Every RPC wrapper in our protocol clients routes its log tags, log messages and RPC method names through a string helper that is reached as `aoG.WF(...)` under the package `KoV`. Nobody reading these flow methods can tell from those names what the call does, and the same pattern repeats in the gift, IM, relation and other clients. We want the helper to have a clear, descriptive package, class and function name at every call site. Runtime behaviour must stay exactly the same: identical log output, RPC method names and registration.

Each flow method in `FlowRequester` (`entryListFlow`, `sceneStatsFlow`, `scoreContentFlow`, `resultMapFlow`, `recordListFlow` and the channel one above them) follows one shape. It suspends in `suspendCancellableCoroutine`. When `DebugFlags.enabled` is set, it logs the request through `RpcLog.info` and registers the adapter pair with `ProtoRegistry.register`. It then sends through the `Transport` from `ServiceLocator`. On the callback it either resumes with a `WireResponse` and logs the result, or logs an error and hands a `NetException` to `ErrorDispatcher.resumeWithError`. On cancellation it logs a warning and cancels the inner call. Every tag, message and method name in that path is a literal passed through `aoG.WF`.

The problem is only naming. `KoV`, `aoG` and `WF` are unclear names and say nothing about the call. A reader has to jump to the helper to learn that each literal is converted to a string at runtime. That friction repeats in `RpcClient`, `FetchRepository`, `PublishClient` and the further clients that import the same thing. The fix is to reach the same behaviour through a descriptive name, `StringDecoder.decode`, imported from `StringDecoder.StringDecoder`. Because the call site is qualified as `StringDecoder.decode`, that declaration is probably an object or has a companion; I still need to confirm how it is declared.

I'm keeping this a mechanical rename at the call sites. One alternative is a typealias or a thin wrapper that forwards to the old helper, but that leaves the unclear name in the codebase. Another is hoisting the repeated method-name literal into a local `val`, since the same literal feeds both `ProtoRegistry.register` and `Transport.send`. That would tidy things, but it changes when and how often the conversion runs and mixes a structural edit into a pure rename. Each call stays a per-use call with the literal argument unchanged, so nothing about ordering or evaluation moves.

The edge cases come down to exactness. Every literal argument must stay byte-for-byte identical, including spaces and punctuation, because they feed log tags and RPC method names. The comment in the channel method says the name given to `register` must equal the one passed to `send`, so both places in each method have to keep the same literal. I also need to check that `decode` produces the same output as `WF` did for every input. If it differs at all, requests would route to the wrong method name even though the code looks unchanged.

Beyond this file, every import of `KoV.aoG` has to switch over, or the build breaks: the gift, IM and relation clients, plus the other files that use it. I still need to decide whether the old helper is removed once no references remain, or kept for anything outside these clients. A project-wide search for `aoG.WF` and `KoV.aoG` should come back empty afterwards. The Chinese comment above each send call and the surrounding explanatory comments stay as they are.

A test should pin `decode` to the previous helper's output for every literal used across these clients, so the rename cannot quietly change a method name or log tag. A flow-level test with a fake `Transport` and `ProtoRegistry` should check two things: with debug flags on, the registered name equals the sent name for each RPC, and cancelling the collector still calls `cancel` on the inner call.